The icon management list adapter in IconManageFragment returns a bare integer literal as its item layout ID. That value breaks silently when resource IDs are regenerated, and it hides which layout is meant. It should reference the icon library item layout through the generated R class.

Today getLayoutId in the adapter inside IconManageFragment returns the constant 2131493028 for every view type. Resource IDs in the generated R class are assigned at build time. If a layout is added or removed, that number can drift, and the adapter would inflate the wrong layout or crash. Nobody reading the code can tell which layout it refers to. The fix is to return R.layout.item_icon_library, which needs an import of com.torrolio.fenrorel.R. I am not adding a lookup by name through getIdentifier. That would be slower and would lose compile-time checking.

The same clean-up applies elsewhere. MyWidgetsFragment picks between item_mywidget_02 and item_mywidget_01 depending on viewType, and it sets a title backgroundRes. Other fragments probably still need a look for the same pattern. A test should inflate the icon list and check that each item uses the item_icon_library layout and binds without a cast error.